A list box shape can carry a link formula that ties it to a worksheet cell, but the shape offers no way to get at that cell. Code that reads or updates the selected value needs the linked cell when one exists, and a clear "none" when the formula is missing, unparsable, or points to a sheet that is not there.

ListBoxShape keeps the link formula as raw bytes, read through spr___95, and has nothing that turns it into a cell. I want an accessor that parses those bytes against the workbook (spr___68) with sprEma.spr___65 to get an area. If parsing gives no area, it returns null rather than throwing, so a shape without a link is fine for callers. The formula may name another sheet. I ask sprKma.spr___67 for the external reference index, where -1 probably means the same sheet. For that case I use the cells of the shape's own sheet (spr___22). For any other index I map it to a sheet index through the workbook's reference table and return null when that index falls outside 0 to size minus 1.

I take the cell at the area's first row and column and pass false so no cell is created. Because of this, an empty target probably comes back as null. It would be possible to look up the sheet by name from the formula text, but the token bytes already hold the reference, so going through the reference table matches how RefToken resolves sheets. Tests should cover no link, a link on the same sheet, a link to another sheet, and an out-of-range sheet reference.